The blacklist screen no longer compiles against the updated API and model layer. The blacklist request now takes `limit` as its page-size argument, and `BlacklistItem` now calls its picture field `avatar`. The screen needs to load and page the blocked-users list again.

`BlacklistViewModel` calls `api.getBlacklist` in two places: the refresh path with `page = 1` and the load-more path with `currentPage`. Both pass the page size as a named `pageSize` argument. The mapper into `BlacklistItem` fills a field named `avatarUrl` from `resolvedAvatar()`. The service and the item class are moving to the naming convention used across the project. The same rename shows up in the clubs, activities and interest-courses calls, which now take `limit` too. So these named arguments no longer match.

I only rename at the call sites: `limit = pageSize` in both requests and `avatar = resolvedAvatar()` in the mapper. The paging state, the error handling and the `mapNotNull` filtering stay the same. I'm not adding a compatibility overload in the API, because every other caller already follows the new names. Any screen that reads `BlacklistItem.avatarUrl` probably needs updating too, so that still needs a look. A test should check that refresh sends page 1 with the configured limit, that load-more sends the current page, and that the avatar value lands in `avatar`.